The widget's visualization screen receives its size as a bare Long whose parameter is named as if it were a time string. Widget composables should instead get the real Glance responsive size, a DpSize, so that screens can choose padding and layout per size bucket.

Right now VizScreen takes a third parameter, nrqlTimeString, typed as Long. The name suggests a timestamp, but the value is what gets threaded down to size-dependent views. Sibling code such as GlanceHeaderBlock and the log table classes' widthSpec also take a Long. In a responsive Glance widget the composition runs once per declared DpSize, and the padding helpers match exact size constants. A Long can't be compared against those constants without some encoding, so the clean fix is to pass DpSize through the whole chain.

I'm changing only the type here and keeping the parameter name. Renaming it would be clearer, but that can wait. Every caller of VizScreen now has to pass a DpSize, probably LocalSize.current. Every callee that used the Long needs to be checked too. A test should confirm that a standard size like 240x120 maps to the expected padding, and that an unlisted size falls back to the else branch.